The shopping cart screen and the dining-mode chooser start several child screens for a result, including login, QR scan, item and coupon editing, delivery, payment, dining-mode choice, bonus and order-ahead details. Each is identified by a bare number, and that same number is repeated in the result handler. Only a comment explains which number means which screen, and the two activities repeat the QR-scan and delivery numbers separately. This makes mismatches and accidental collisions easy to introduce. Each request should be identified by a clear shared name, with the numbers and behaviour left exactly as they are.

Today ShoppingCartActivity calls startActivityForResult with literal integers: 2 for SpeedLoginActivity, 22 and 41 for ScanStoreQRCodeActivity, 26 and 57 for OrderItemConfigurationActivity, 27 and 43 for DeliveryActivity, 28 for PayOrderActivity, 40 for ChooseDiningModeActivity and 42 for the bonus screen. onActivityResult switches on those same literals, and also on 11 for table selection. A comment at the top of the switch maps numbers to meanings. ChooseDiningModeActivity separately launches the QR scan with 22 and delivery with 27, and handles both in its own switch. Nothing ties a launch site to its case label except that the author typed the same number twice.

That is the whole problem. Renumbering one site, or adding a new request that reuses an existing value, would fail silently. The result would go to the wrong branch or to none, and the compiler would not complain. The pairs 22/41, 26/57 and 27/43 make this worse, because each pair opens the same activity and differs only in what happens afterwards, so the number is the only thing that tells them apart.

I plan to put named int constants in AppConstants in the util package, which both activities will import. I am choosing a shared holder over private constants in each class because 22 and 27 already carry the same meaning in two activities, and ChooseDiningModeActivity is itself launched from the cart. Keeping one definition stops the two from drifting apart. An enum would not work with the int-based startActivityForResult API, and moving to the Activity Result API would be a much larger behavioural rewrite than this cleanup needs. The names will say both the target and the purpose: INTENT_REQUEST_CODE_SCAN_STORE_QRCODE versus ..._FOR_ORDER_SUBMIT, ORDER_ITEM_CONFIGURATION versus COUPON_CONFIGURATION, and DELIVERY versus ORDER_AHEAD_INFO. That way the paired requests read differently at a glance.

The constraints are strict. Switch case labels need compile-time constants, so each one must be a static final int with a literal initializer. The values must stay exactly as they are (2, 11, 22, 26, 27, 28, 40, 41, 42, 43, 57) so that nothing changes at runtime, including any other place that may still compare against the raw numbers. I still need to search the project for other literal uses before I can call this complete. Table selection uses INTENT_REQUEST_TABLE_SELECT, which does not follow the naming pattern. It may already exist, so I need to check where 11 is launched and confirm that the constant holds 11 rather than adding a duplicate. Result codes such as RESULT_CLOSE_CART and DeliveryActivity.RESULT_ORDER_AHEAD are outside this task, and the branch logic inside each case stays untouched.

Once the names are in place, the explanatory comment above the switch is mostly redundant. I may trim it, but its numbers remain accurate, so leaving it does no harm. The ChooseDiningModeActivity edits are small: one import, the two launch sites, and the two case labels.

A test should pin down that every constant keeps its current value and that the values are distinct within each activity. A duplicate would make the Java switch fail to compile anyway, but checking it explicitly documents the intent. Beyond that, a few Robolectric-style checks that feed each code into onActivityResult and assert the expected branch would catch any future mismatch between launch and handling. Examples are login OK triggering the refresh path, codes 27 and 28 reaching handleActivityFinish, and 41 versus 22 passing the right flag to handleScanQR.